TkpdReportSubmitAction and many sibling Function0 classes extend a base class called LambdaBase, which is imported from several different packages (app, app.icons, X, common). The import paths don't line up. These classes should share one consistent lambda base so they resolve and build the same way.

Today TkpdReportSubmitAction extends LambdaBase, imported from app, and implements Function0. Its int type field picks which merged lambda body invoke() runs. The sibling classes import LambdaBase from app, app.icons, X or common, so nothing agrees on where it lives. Some of those classes sit in package kotlin.jvm.internal themselves. The natural common base is kotlin.jvm.internal.Lambda, the standard superclass for Kotlin lambdas. I'll switch the superclass and import to that in every class rather than pick one of the existing LambdaBase locations and chase the others. Doing it everywhere at once is the real change, and here it's only the import and extends clause.

Lambda's constructor takes an arity, so I need to check that TkpdReportSubmitAction's constructors make a matching super call, 0 for Function0. Otherwise this won't compile. Any remaining references to LambdaBase elsewhere need a search, and so does any leftover mismatched import, such as StringBuilderUtils, which some siblings move to app.icons. A test should check that each type (0, 1, 2) still dispatches to the same invoke body, and that the instance is a kotlin.jvm.internal.Lambda reporting arity 0.